When an NSD resolve fails, the service stays marked as handled in the tracker. Later announcements of that service are then ignored, and it never gets resolved or shown. A failed resolve should let the next announcement of the same service try again.

The tracker keeps resolvedServices, a LinkedHashMap keyed by ServiceKey. It exists so that each service gets at most one resolve or info callback registration, however often the service is announced. NsdResolveListener.onResolveFailed only logs the error and posts nothing to the tracker. So once a resolve fails, the key stays in the map, and every later announcement is probably treated as already handled. The service is stuck until something else clears the map. Dropping the dedup map entirely would bring back duplicate registrations, so I want to remove only the failed entry.

I'll add onResolveFailed(info) on the tracker. It removes info.toServiceModel().serviceKey, and I'll run it through scope.launch so the map is touched from the same scope as the other handlers rather than from the NSD callback thread. I'll call it from the listener's onResolveFailed after the log line, and update the KDoc on resolvedServices. A test should pin down that after a resolve failure, a fresh announcement of the same service triggers a new resolve, while repeated announcements without a failure still register only once.